The CollectionNoteListModule has had its accessor methods renamed. The dagger factory classes still call the old names, such as createNoteClickSubject, so the build fails. The factories need to call the module's current methods, so the note list's dependency graph compiles and is wired up again.

ItemClickSubjectProvider.provideItemClickSubject asks the module for the note-click PublishSubject through createNoteClickSubject. It null-checks the result with Preconditions.checkNotNull and returns it. The module now exposes this subject as createNoteClickSubj, so the old call no longer resolves. The fix is to point the factory at the new name and leave the null check and return untouched. I am not adding a forwarding method on the module under the old name. That would keep two names alive for one thing, and the factories are thin wrappers that should mirror the module exactly.

This factory is one of a family that all take the same module. The action, view-event, boolean, note-event, collection-event, toolbar-title, adapter, controller, tracker, view-state and collection-service providers each need the same one-name fix. Their comments still mention old names like createBooleanSubject and getFrom, which is harmless. A compile of the component is the real check. A small test should confirm the provided subject is the module's, and that a null from the module still throws the non-@Nullable message.